The done-question list needs paging behaviour that is pinned down by a test. Scrolling to the end of a full page should append the next page. An empty later page should leave the list as it is and must not close the screen. Going back to the first page, for example on resume, should replace the list instead of appending to it. Without this, duplicated rows or a screen that closes by surprise could slip in unnoticed.

The existing DoneListTest covers grading and saving scores, but it never exercises pagination in DoneQueListFragment. My plan is to grade 21 regions for one teacher, open the fragment and wait for the first page of 20 items. Then I scroll to position 19 and expect exactly 21, which means the second page was appended and not swapped in. A further scroll to position 20 should trigger a request whose DoneQueEvent carries an empty wkRegions list. After that the adapter must still hold 21 items and the activity must not be finishing, since an empty page is a normal end and not an error. Finally I scroll back to the top and pause/resume the last ActivityController. That probably reloads page one, and the count has to return to 20, which shows page one replaces the data.

To reach the controller from the test I widen the controllers field in AppTestBase from private to package-private, rather than adding a helper method. The image hosts in QueDetailFragment and ArbitDetailFragment can now be overridden through the daldaren.host system property, probably so image loads under test go to the local server.